When the host activity is destroyed, the game view keeps holding its music players, sound pool, playing sound streams, the scaled image cache and the title menu's stage tile bitmaps. The destroyed activity therefore stays in memory, and sound can keep playing. The host needs a way to free all of this before it stops the game loop, and the game must not crash if the loop draws one more frame. In the same file, stage mines and the reward-0 bonus page are still built from placeholder objects, and the shared result text ignores the player's own character names.

Right now the scene has nothing that lets the host let go of what it holds. bgmPlayer keeps its current and last MusicPlayer, each with a MediaPlayer. The soundPlayer's SoundManager keeps a SoundPool, loadedSounds and playingStreams. cache wraps a Map of scaled images, and menuScreen.mStageImages keeps a bitmap for every stage tile. All of these reach back to the activity, so once onDestroy runs the activity cannot be collected. I want the host to call a small set of releases before it stops the loop. I'm splitting them by resource so the host can order them and log each one separately.

The difficulty is that the loop may still run a frame between the release and the stop. Setting bgmPlayer, soundPlayer, cache or menuScreen to null would turn that frame into a null dereference. So every release keeps the outer object and only empties what it holds. releaseBgm stops the player and releases both MusicPlayers, skipping last when it is the same object as current so nothing is released twice. I still need to check that a later play() really builds a fresh player. releaseSounds stops every stream list in playingStreams and then calls clearQueues. releaseImageCache clears the map behind cache.target and checks it is a Map before touching it. releaseMenuImages sets bitmap to null only on tiles that have a path, so they can be loaded again; tiles without a path keep their bitmap. I'm counting on Canvas2.drawImage skipping a tile with no bitmap, and that needs a look.

releaseAll frees the SoundPool. It sets manager.soundPool to null before calling release, so a late play call finds no pool instead of a pool that is already released. It then clears loadedSounds and playingStreams. The SoundPlayer itself stays, because the host still reads and saves its enabled setting afterwards. Every release checks for null at each step, but a second call of releaseBgm still stops the player and releases its MusicPlayers again.

Besides the leak, the same file still refers to classes with unclear names. Stage 43 builds xa0, stage 67 builds a plain Sprite, stage 68 builds qb0 and sets x0, stage 69 builds rb0, stages 111 to 113 and 118 build da0, and stages 115 and 116 build fa0. They now become ArmoredMine, TargetFilterBase, BossPlaneAlt with clampBottom, StandingPlayer, TimedActor and BossSidekick.

Reward 0 in getReward currently builds a z01, copies currentMenu.W into it, calls f and w, and stores it in h0. It should construct a VoteScreen for the menu, call init, store it as currentMenu.recordScreen, call layout, and then setPage(6) as it does now. VoteScreen registers itself as the scene's vote view when it initializes, and it removes itself when destroyed. I'll update the javadoc so it describes the page-6 screen rather than a record screen. The result text currently ends in Strings.M; it will go through Strings.applyNames instead, which swaps default names for the player's saved ones only while the name setting is on.

A test should call each release twice in a row with no exception. It should then run a frame after the releases and confirm that drawing and sound calls cope with the emptied state. It should check that tiles without a path keep their bitmaps. For BGM, it should cover the case where current and last are the same player and confirm that player is released only once. For reward 0, it should check that page 6 shows a VoteScreen and that leaving the page clears the scene's vote view.